The currency formatter's two locale parameters have names that mislead readers. The one called the currency locale does not decide the currency at all. It only controls separators, where the symbol goes and how the symbol is written. The "host" locale is the one that actually picks the currency, the Swedish separator override and the fraction digits. Anyone reading or calling the class can easily pass the locales the wrong way round. The parameters, the class comment and the inline comments should name the roles plainly: the budget's locale and the display locale. Formatting output must not change.

Today the constructor takes a context, a hostLocale and a currencyLocale. The currency always comes from CurrencyResolver.getCurrency(hostLocale). When the two locales are equal, it uses the currency instance for hostLocale directly. Otherwise it builds the format for currencyLocale and sets the host's currency on it. The forced comma and period separators apply only when the host country is "SE" and the format is a DecimalFormat. The fraction digits come from the database-layer CurrencyFormatter built from hostLocale, with min and max set to the same value. The symbol text is currency.getSymbol(currencyLocale). So the behaviour is coherent, but the words are wrong: "currencyLocale" is really the locale used for display, and "host" is really the budget whose currency this is.

I considered swapping what the parameters do, or reordering them, so the names would fit. That would change behaviour or break every positional call site without any gain. The logic is already right, so I'm only renaming: budgetLocale and displayLocale, in the same order. Callers keep compiling and get the same output. The class javadoc and the comments about the currency source and the Swedish override need the same wording, so the docs don't contradict the code. Other nearby code is getting similar clarity renames. Call sites that name their own locale variables after the old terms probably deserve a look so the names agree end to end.

The edge cases stay as they are, and I'll keep them exactly. The equal-locales path still skips setCurrency. The Swedish override is still keyed on the budget locale's country, not the display locale's. The fraction digits still follow the budget locale. The symbol text still follows the display locale.

A test should pin the behaviour this rename must not disturb. A Swedish budget locale shown through a different display locale should give the Swedish currency with comma decimals and period grouping. The equal-locales case should give the plain currency instance output. An amount like 5 should print with the fixed number of fraction digits. The symbol should be the one rendered for the display locale.